Checking in to a show while location is involved misbehaves in three ways. First, when GPS is off and the user says yes to turning it on, the app opens the security settings screen instead of the location settings screen. Second, a check-in that waits behind a network-precision location lookup hangs forever if that lookup times out; it should fail with "Failed to check in to the show". Third, switching GPS off and back on during a check-in lets an old timeout cut the new wait short. These should behave properly, and tests in the band tab suite should cover them.

Right now LocationProvider's "turn on GPS" dialog starts an Intent with Settings.ACTION_SECURITY_SETTINGS. That is the wrong screen. The user has to enable location sources, so the positive button should fire ACTION_LOCATION_SOURCE_SETTINGS. This is a one-constant fix.

The timeout handler is the more interesting part. When the fine-location fetch starts, the code registers for updates and then sets up a timeout Handler with a 30000 ms default. It longer when GPS precision is wanted. When the timeout fires during a network attempt, it removes updates and fails every listener in listenersNetwork. It then nulls locationManagerMode and timeoutTimer. A GPS-precision listener, such as a check-in, can already be sitting in listenersGps behind that network lookup. Nothing ever calls it back, so the check-in spinner never resolves. The fix is to fail and clear listenersGps in the same place with ERR_LOCATION_TIMEOUT. I could try to promote the queued GPS listeners to a fresh lookup instead, but the mode and timer are torn down at that point. Failing them matches how network listeners are treated and gives the user a clear error.

The restart case comes from the same setup code. It just assigns a new Handler to timeoutTimer. A lookup restarted by the GPS toggle leaves the earlier Handler's locationTimeoutHandler still posted, and that stale callback can fire early and kill the new wait. Before creating the new Handler, I'll remove locationTimeoutHandler's callbacks from the existing timer if there is one. That way each restart gets its whole timeout.

For tests I need a helper that logs in with providers on and accepts showing the location, so a network-precision lookup is running. The first test has GPS off, accepts the dialog, and asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. The second test idles 31 seconds, taps check-in, idles 30 more, and expects "Failed to check in to the show". The third test taps check-in, toggles GPS off and on, idles 60 seconds, delivers a fix, and expects the "Checked in" toast. That last one only passes if the old timeout was really dropped. The tests need DialogInterface and Settings imports.